Code across the project refers to the stream classes ByteBuffer2, Stream, BinaryWriter and StreamReader through a long, unclear nested package path. These classes are being moved to the shorter com.aspose.slides.streams package. Every reference, including the one in GlyphOffsetTable, needs to point there so the code keeps compiling and stays readable.

GlyphOffsetTable builds its output by allocating data[0] with getOffsets().length * tableStep bytes. It wraps that array in a ByteBuffer2 and hands the buffer to a FontWriter2, then writes each offset in a loop. The ByteBuffer2 type is named inline by its fully qualified name under the long nested streams package rather than imported. Once the streams classes live in com.aspose.slides.streams, that inline reference no longer resolves. The same move touches many other files, for example Os2Table's inline usage and a number of import lines for ByteBuffer2, Stream, BinaryWriter and StreamReader.

I plan to keep the inline fully qualified style and only change the package path. Switching to an import would be tidier, but it would go beyond a pure relocation, and Os2Table is being handled the same way. Nothing about the buffer size, the writer arguments or the write loop changes. Any remaining references to the old path elsewhere still need a search. A test should check that the table serializes to the same bytes as before.